The paginated list screens (apply, message, find job, want people, talent job, talent service platform) each hard-code the page size as 15 and track "more pages" with bare 1 and 0. Several scroll listeners also compare the scroll state to a literal 0. These magic numbers are copied across many files, so changing the page size, or reading what the checks mean, takes edits and guesswork in each place. The page size and the has-more flag values should be defined once and used everywhere, with behaviour unchanged.

In ApplyFragment the fields are set to limit = 15 and have_next = 1. The scroll listener returns early when have_next == 0, and it calls getApplyList when the last item is visible and scrollState == 0. The category click handler resets start to 0 and have_next to 1. The event handler for R.string.apply_index drops events once have_next == 0. The same pattern of literals is repeated in WantPeopleFragment, FindJobFragment, MessageFragment, TalentJobActivity and TalentServicePlatformFragment. Nothing is broken, but the values only carry meaning through comments, and each copy can drift from the others.

I plan to use the shared Constant class: Constant.mLimit for the page size, and Constant.HAVE_NEXT and HAVE_NOT_NEXT for the flag. I still need to check whether those already exist there or must be added, and they have to keep the current values 15, 1 and 0. Otherwise requests and the server's have_next comparison change meaning. That matters most because have_next is probably assigned directly from the server reply, so HAVE_NOT_NEXT must stay 0. For the scroll state, the framework already provides SCROLL_STATE_IDLE, whose value is 0. It is reachable unqualified inside the anonymous OnScrollListener, so no new constant is needed. MessageFragment already uses the qualified form. Comments that mention "sets have_next back to 1" stay true in meaning.

Every list screen with these literals needs the import and the substitutions, including the files beyond ApplyFragment that follow the same pattern. This is a pure refactor, so a test should pin down that the first page still requests 15 rows and that category switching still re-enables loading. It should also check that a server have_next of 0 still stops both scroll-triggered loads and event handling.